The widget handler still logs through `WidgetService.logger.e(...)`, but the logging helper is being renamed to more descriptive method names. These calls need to use the renamed error-level method so the handler keeps building and still logs the "prevbook", "nextbook" and missing-bookmark messages.

WidgetHandler's message switch logs at error level in three places: when it handles message 1 ("prevbook"), message 2 ("nextbook"), and when a bookmark is missing ("bookmark doesn't exist,do nothing"). Each uses the terse `e(...)` method on the shared `WidgetService.logger`. The logger's API is moving to readable names like `error(...)`, so these call sites would break or keep calling an old alias. The fix is to switch each call to `error(...)` and leave the message text and control flow exactly as they are.

I only rename the methods. I don't add tags or move to a different logging facility, because the goal is to follow the logger's API and not to change what gets logged. Other callers of `logger.e` in the project probably need the same rename, and I still need to check that the logger class itself now provides `error`. A compile of the project is the main check. There is no change in behavior for a test to pin down beyond the messages still showing up at error level.